InteractionWorkflow drives card-reader interactions (EMV payments, records, Apple VAS, NFC payload reads and TMN e-money transactions), but its action code calls update logic that has no working definition, so the module cannot run. The missing behaviour covers several cases: a new request arriving while the workflow is busy, a cancel asked for from outside, each reader's output when several readers race for one interaction, and TMN transactions left with the card in an unknown ("miryo") state. This needs to work so that cancels, multi-reader payments and miryo recovery behave predictably for the app.

The workflow's actions already dispatch to per-case updaters. For example, the NFC payload action ends by calling nfcPayloadOutputUpdate with the output and the reader workflow. The bodies behind these names, and the EMV side effect that records the payment state and trace, are probably missing in the class. I am writing the updaters, except miryoStateUpdate, as Updater extensions on WorkflowAction<Unit, InteractionState, Unit>, so each one can read and replace state in place. The callers stay as they are.

First, the busy cases. When a request arrives while Busy, I cancel the running interaction only if no cancel is already under way. In both cases I store CancellingWithPendingRequest with the new interaction, so a newer request replaces an older waiting one and the cancel is not sent twice. An out-of-band cancel works the same way and does nothing if cancellingInteractionState is already set. If the app cancels the interaction that is still waiting, it must not start. I check by identity (===) that it is the same pending interaction and fall back to plain Cancelling, so the running one still ends on its own. Any other action on a pending interaction is ignored.

Next, the per-reader outputs. EMV, record, Apple VAS and NFC follow one rule. A FatalError from one of several readers only drops that reader from readerWorkflows. A terminal result, or a fatal error from the last reader, is published and hands off to startPendingInteractionOrIdle. EMV has one extra step: the first non-terminal event chooses the reader, narrows readerWorkflows to that one and sets it as the active reader. A CardPresenceChanged with present false must not do this, because a card leaving one reader says nothing about which reader is taking the payment. For the record output I set the active reader before publishing. To keep these calls simple, setActiveReader now takes any Cardreader?, so the result of findReader can be passed straight in. CancelRequested outputs move to Cancelling only when nothing is being cancelled yet.

For TMN, app actions map to CardreaderTmnPaymentAction: Cancel becomes CancelTmnPayment, CancelTmnPaymentRequest keeps that name, and StartTmnPaymentInMiryo becomes StartTmnPayment. In WaitingToStartTmnMiryo I keep updating readers as they change. If the reader that ran the transaction was active and has now disappeared, I publish ReaderBecameUnavailableInMiryo. I pass successAmount as balanceBefore and failAmount as transactionAmount, with isCardRemoved false because there is no way to know. Then I move on. If the app cancels the miryo transaction, it gets TmnPaymentCanceled. A restart rebuilds InTmnPayment on the same reader and keeps miryoData and any cancelling state. Whether a completed transaction may have left the card unknown is decided by comparing its result string with a private success constant. Any other value counts as possible miryo.

The EMV side effect calls recordEmvPaymentTrace. That function probably lives outside the class, which is why v2PaymentState and emvPaymentTracer become internal rather than private. I still need to check how it is keyed so that it runs once per EMV state.

Tests should cover the following. Two requests arrive while busy: cancel is called once and the second request ends up pending. Cancelling the pending interaction returns the state to Cancelling. A fatal error on one of two readers leaves the other running. An EMV card-removed event does not choose a reader, but a card-inserted event does. A miryo reader that disappears publishes the amounts exactly as mapped above and only once, because hasActiveReader turns false. A restart from miryo keeps miryoData.